The singleton in com.velbetro.sayhi that callers use for queueing requests, profile lookups, account deletion, login messages and rating is named ContactManager. That name undersells it, since it drives chat and session traffic well beyond contacts. It should be renamed ChatManager everywhere it is used, including the rate dialog, with no change in behaviour.

Today RateDialogFragment builds its rating request and grabs ContactManager.getInstance() into a local cm before reading AccountSession.imageUrls. Other call sites use the same singleton for queueRequest, requestProfile, deleteAccount and sendChatMessage. Several callers only call getInstance() for its side effect, probably to make sure the singleton exists before they read AccountSession. The class is really the chat and request hub, so the name misleads readers. I'll do a pure rename rather than splitting responsibilities into a new class, because splitting would ripple through every caller for no behavioural gain.

In this file that means changing the import and the local declaration's type and call to ChatManager. The bare getInstance() calls elsewhere must stay as calls so their side effect is kept. Every import and fully qualified reference across the project has to move at once, and some of those are in files I haven't listed yet, so a full-project search is needed. A compile of the whole project is the main check. After that, the rate submission path and login should behave exactly as before.